The weather page presenter and its siblings refer to contract types by flat names like WeatherContract$View and WeatherContract$Presenter rather than nested interfaces. The MVP contracts should be proper nested View/Presenter interfaces inside one contract type, so the code compiles and reads as ordinary Java.

Right now WeatherPresenterImpl extends BasePresenter<WeatherContract$View>, implements WeatherContract$Presenter, and takes a WeatherContract$View in its constructor. Those dollar-sign names only make sense as binary names of nested types. Source code should reference them with dots. The cleanest fix is to declare WeatherContract, MainContract and BaseContract as outer interfaces holding nested View and Presenter interfaces, then switch every reference to dot form. I prefer that over keeping top-level types literally named with a dollar, which the code otherwise seems to invite.

This touches more than one file. BasePresenter's bound becomes BaseContract.View and it implements BaseContract.Presenter. MainPresenterImpl, MainActivity and WeatherFragment, including its presenter field and the static getPresenter accessor, all move to the dotted names. The ButterKnife-style ViewBinding for CommonSpaceItemViewBinder needs the same treatment for its ViewHolder. The constructor still registers the presenter as a lifecycle observer of the owner, and that behaviour stays as it is. A compile of the module is the main check. A test should probably confirm that a WeatherFragment is still accepted as a WeatherContract.View by the presenter constructor.